Deleting a wallpaper from the grid can hit the wrong file. If the list reloads while the confirmation dialog is open, the saved position may point at another image. When a delete fails, the entry still disappears, so the user thinks the file is gone when it is not. Wide images make thumbnails larger than intended; a 1080-pixel-wide image comes out 270 pixels wide instead of at most 200. The file filter also accepts names like "a.jpg.bak" and skips "photo.JPG". I want deletes to act on the image the user picked, failures reported, and thumbnails and listings correct.

Right now the long-click handler captures `iPos` and the dialog's OK handler uses it later. It checks that `iPos` is within `mList.size()`, then calls `mList.get(iPos)`, deletes the file and calls `mList.remove(iPos)`. The comments already admit that `mList` can be reloaded in onResume while the dialog is open. The bounds check only stops an out-of-range index. It does not stop the index landing on a different file, which is the real danger. So I capture the selected path with `getElement(iPos)` when the dialog opens. In the click handler I look it up again with `mList.indexOf(strSel)`. If the path is no longer in the list, the index is -1 and the existing else branch handles it. Paths come from a directory listing, so they should be unique, and `indexOf` returning the first match is fine. I should confirm that `getElement` returns the same path string that `mList` holds.

The delete result is ignored today, so the entry is dropped even when the file stays on disk. I will check the return value of `f.delete()`. On failure the handler shows a short Toast using a `del_error` string and returns before touching the list or sending the handler message. That string resource has to exist, and Toast needs to be imported in this file; both still need a look. A file that has already vanished still counts as success and its entry is removed. That makes sense.

For sampling, a fixed `inSampleSize` of 4 only brings widths up to 800 down to 200 or less. I keep 4 as the starting point and double it while `imgWidth / inSampleSize` is above 200. Powers of two suit the decoder, and a 1080-wide image ends at 8, which is 135 wide. The else branch here has no braces, so the loop actually runs after either branch. That is harmless: with size 1 and a width of at most 200, or -1 after a failed bounds pass, the condition is false straight away.

The filter becomes a case-insensitive suffix match using `toLowerCase().endsWith` for ".jpg" and ".jpeg". Tests should cover these cases:
- A delete after the list reorders removes the selected file.
- A vanished selection takes the else path.
- A failed delete keeps the entry and shows the toast.
- Widths of 200, 800 and 1080 give sample sizes of 1, 4 and 8.
- "A.JPG" is accepted and "a.jpg.bak" is rejected.